The loan servicing and repayment list adapters look up their row views through a separate `app.res.IdRes` holder, while the layouts they inflate and every other resource they use come from the generated `R` class. This leaves two sources of truth for view IDs, and a holder that can drift from the layouts. The lookups should resolve directly against the layout IDs the platform generates, so the adapters rely on a single resource class. LoanStatementAdapter, its siblings, and RepaymentOverviewAdapter should behave exactly as before: same rows, same fields populated.

LoanStatementAdapter inflates `R.layout.group_loan_servicing_item` in both the group and child view paths. It then finds its widgets through `IdRes` constants: `tvDueDate`, `tvAmountDue`, `tvAmountRepaid` and `LLLine` in the group path, and additionally `imgStatus`, `containt` and `imgArrow` in the child path. The layout comes from `R`, but the IDs come from a different class. Nothing in this file shows how `IdRes` is defined or whether its values stay in step with `R.id`, so I will check that before removing anything. Any mismatch would make `findViewById` return null and crash at the first `setText`.

The fix is to reference `R.id.*` directly under the same names and drop the `app.res.IdRes` import. I considered keeping `IdRes` as a thin alias that forwards to `R.id`. That would still leave a second class to maintain, and `R` is already imported and used for layouts here, so direct references are simpler. The names stay exactly as they are, including the unusual `containt` and `LLLine`. Those IDs must exist in `group_loan_servicing_item` under those spellings, so I will confirm that in the layout XML rather than rename anything.

The same pattern appears in RepaymentOverviewAdapter, LoanStatementAdapter3, LoanServicingAdapter and LoanStatementAdapter2. Some of these also use `viewLine`, so the same substitution and import removal apply to each of them. Once every caller is off it, `IdRes` itself can probably go, but that depends on a project-wide search for remaining users. Until then I leave it alone rather than risk breaking something unseen. The view-holder logic, the `setTag` calls and the cast types stay as they are.

A test should inflate each adapter's group and child views with a real parent and assert that every holder field is non-null. That pins down that each `R.id` resolves within the inflated layout. A second check should bind sample data, such as a due date and amounts, and compare the rendered text with what it was before, so a swapped ID shows up as wrong content rather than passing silently.